TargetCallback uses meaningless names. Its constructor parameters are called b and obj, and the success flag in onResult is called z. Readers have to trace assignments to see what each value means. The names should say what they hold, and behavior should not change.

Right now both TargetCallback constructors take a byte named b and store it in kind. The two-argument constructor also takes an Object named obj and stores it in target. In onResult, a boolean z holds whether status.errorCode equals 0, and the inline comment says an error code of 0 means success. The callback casts target to the client, and if z is true it calls l(null, client.w). The one-letter names add nothing, and the comment ends up doing the job the variable name should do.

I'm renaming b to kind, obj to target, and z to success, so each name matches the field it feeds or the meaning the comment already gives. This is a pure rename. The assignments, the errorCode == 0 comparison and the branch stay the same. The unused contract parameter stays as it is, because changing the signature could affect callers. Since the names are parameters and locals, no other code needs to change. Any existing tests of onResult should pass untouched, and a test that pins down that errorCode 0 still takes the client.l path is enough.